Beacons whose major or minor low byte is 0x80 or higher show the wrong number in the scan list. For example, bytes 0x01 0x80 appear as a large value near 65535 instead of 384. Major and minor should always show as unsigned 16-bit values, matching what the beacon broadcasts.

Today the two bytes at offsets 18–19 and 20–21 are copied into the low half of `intByte` and `intByte2`. They are combined with shifts and ORs, and the result is masked with 0xFFFF. Java bytes are signed, so any byte of 0x80 or more widens with its sign. For the high byte that does no harm, because the outer mask clears the extended bits. The low byte is the problem: it is ORed in unshifted, so its sign extension sets bits 8–15 too. The mask keeps those bits, and 0x01 0x80 comes out as 0xFF80.

The minimal fix is to mask just the low byte with 0xFF before the OR. Since & binds tighter than |, adding `& 0xFF` to `intByte[3]` is enough, and the outer 0xFFFF stays to handle the high byte. The comment should explain this with the 384 example.

A test should cover major bytes 0x01 0x80 giving 384. It should also cover minor bytes 0x00 0xC8 giving 200, since 0xC8 is a negative low byte on its own.